On the Xiuwen home tab, pulling up to load more at the wrong moment breaks the article list. If a refresh has already brought in the channel list and emptied the articles, but its articles have not arrived yet, loading more should page from the start and end with the same rows a normal load shows. A load-more that fails on the home-data call should leave the list as it is. Also, after the screen is rotated, the topic slideshow of the old screen keeps turning, so a screen that is gone goes on doing work. The rebuilt tab should show its channels and articles again.

The Xiuwen fragment pages its articles after a refresh. That refresh first parses the combined channel list, which empties the list, and then asks for articles. Load-more probably trusts whatever page counter and rows it last had. If the user pulls up in the gap between the channel list arriving and the articles arriving, it asks for a page that assumes rows still exist. That page probably lands on top of the refresh's own reply, so the list ends up with a count that differs from a clean load. A failed load-more may also move the page counter or touch the rows when it should leave both alone. I want load-more to page from nothing when the list is empty, and to add nothing and keep its position when the home-data call fails.

The topic slides are a ViewPager that turns itself on a timer. The timer is probably started when the view is bound and never stopped when the fragment's view is destroyed. After rotation, the old pager keeps being advanced even though nothing shows it. The right place to stop it is the teardown of the view or screen that owns it. Stopping it from the adapter would not work, because the adapter may simply be rebuilt. The same slides appear in the channel detail screen and in the other home fragments, so they should get the same treatment, and the combine and list-like fragments need the same load-more guard. Those belong in the same piece of work.

For the test I fetch the real m4 channel list from the backend. To make the window deterministic, I run parseChannelCombine and loadMore while holding the backend's lock, so neither reply can come in between them. Then I wait until the row count equals the count before the refresh. Next I make HomePage/appHomeData unavailable, call loadMore, and check that the count has not changed.

Finally I check that the slides were turning, rotate the activity, and wait for the new fragment to show "美食" and an article title. The old pager must then report zero turns. That pins down the edge that matters: stopping happens when the view goes away, not only when the activity finishes.